The popular list screen, and the other paged list screens, call the pull-to-refresh view, its RecyclerView and the layout manager through short names like `d()`, `p()`, `H()`, `i()`, `j()` and `c(0)`. The refresh listener is implemented as `PullToRefreshBase.d` with methods `a` and `b`. Nobody can tell from these names what each call does. They probably do not match the methods the real RecyclerView and pull-to-refresh classes expose. These calls should use the libraries' proper method and listener names. Refresh, paging and cleanup should behave exactly as they do now.

Right now `PopularActivity` reaches everything through opaque names. `cleanup()` calls `getRefreshableView().d()`. The pull listener is an anonymous `PullToRefreshBase.d<RecyclerView>`: `a` calls `presenter.loadFirstPage()` and `b` is empty. The scroll listener reads `layoutManager.p()`, compares it with `layoutManager.H() - 1`, and fetches a holder with `getRefreshableView().d(position)`. It bails out when `gvPopular.i()` is true or the presenter has no next page, and it is registered with `getRefreshableView().a(...)`. `stopRefreshing` and `stopLoadingMore` both call `gvPopular.j()`, and two other spots call `c(0)` and `d(adapter.getItemCount() - 1)`. The comments around several of these calls already say what they are meant to do, so the code depends on the reader trusting the comments instead of the names.

These names are probably not part of the APIs this code is meant to compile against. Even where they resolve, nobody can check them. The fix is to map each call to the named method it stands for. Several of the existing comments point the way: "the last adapter position, the footer", "no paging while a pull refresh is running", the footer holder lookup. So `p()` becomes `findLastCompletelyVisibleItemPosition()` and `H()` becomes `getItemCount()`. `i()` becomes `isRefreshing()` and `j()` becomes `onRefreshComplete()`. `c(0)` becomes `scrollToPosition(0)`, and the `a(listener)` registration becomes `addOnScrollListener`. The listener type becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`.

I could leave the short names and add wrapper methods or more comments. That keeps the unclear calls in place and adds indirection, and it does nothing if the short names fail to compile against the real classes. Renaming to the library methods is the smallest change that makes the code read correctly.

The `d` name needs care because it covers two different calls. With no arguments on the RecyclerView in `cleanup()`, it detaches scroll listeners, so it maps to `clearOnScrollListeners()`. With an int argument it returns a `RecyclerView.ViewHolder`, so it maps to `findViewHolderForAdapterPosition`. I also keep the fully-visible variant of the last-position lookup rather than `findLastVisibleItemPosition`. That way the footer only triggers paging when it is fully shown, which is how the current comparison against `getItemCount() - 1` behaves. Both `stopRefreshing` and `stopLoadingMore` keep calling the same completion method, since both call `j()` today. The pull-up callback stays empty.

The same renaming has to happen everywhere these names appear. `RankFragment` also needs its context accessor and `onDestroyView` override renamed, and its gender check moves to `ConstantPrefs.getHasChooseGender`. `HotsFragment` and `LatestFragment` need the same listener and layout-manager changes; `LatestFragment` moves from `OnRefreshListener` to `OnRefreshListener2`. The comments that mention `p()`, `H()` or `gvHots.i()` need updating too. Other list screens probably use the same pattern and still need a look.

A test should pin down that behaviour does not change. A pull down calls `loadFirstPage` once. Settling idle on the fully visible footer, with the list not refreshing and a next page available, starts exactly one load-more. That load-more is skipped when `isRefreshing()` is true or `hasNextPage()` is false, and also when the footer holder is null or not a `PopularAdapter.FooterHolder`. `stopRefreshing` and `stopLoadingMore` both end the refresh indicator. After `cleanup()`, scrolling the RecyclerView no longer reaches the activity's listener.